After confirming a filter and closing the filter panel, the editor does not fully come back. The main tool bar stays hidden and the preview does not start playing again. Closing the panel should show the tools again and restart playback from the first clip.

When the filter panel closes, it clears `activity.filterView` and makes `activity.previewPanel` visible. That is the wrong group: the tools the user needs live in `fullToolLayout`, so they stay hidden. Resuming playback needs three things: `playback` exists, it is not ticking, and `getCurrentMedia()` is non-null. Opening the panel stopped the main player, so the current media is probably cleared at that point. That would explain why the resume never fires. I will make `fullToolLayout` visible instead. I will also gate the restart on `mainPlayer.mediaList.size() > 0` rather than on the current media. Then `startPlayback()` runs whenever there are clips and the main player is not ticking, and it restarts from the first one.

The existing filter test should cover this as well. After the sure button is tapped, `fullToolLayout` should be VISIBLE. After idling the main looper briefly, `getCurrentMedia()` should be the first item of `mediaList` and `isTicking()` should be true.